The nearby-visibility toggle in the chat status code doesn't compile against the current repository setup. It extends a repository implementation class and reads an API field, and neither matches the shared status repository the rest of the code now uses. Its error helper is also imported from an outdated package. It needs to work with the single status repository so the status screens and their tests can build and use it.

Right now setVisibility is written as an extension on StatusRepositoryImpl. It calls statusApi.setNearbyVisibility with a VisibilityRequest and imports ErrorHelper from app.network. The surrounding code has moved to a concrete StatusRepository that exposes its Retrofit service as api, and ErrorHelper now lives in app.error. Sibling helpers like FetchNearbyVisibility and fetchNearbyUsers already extend or take StatusRepository and call repository.api. So this file is the odd one out and won't resolve.

I'll retarget the extension receiver to StatusRepository, switch statusApi to api, and fix the import. I'm keeping it an extension rather than folding it into the class, because StatusRepository.updateVisibility is planned to delegate straight to setVisibility(visible). The response handling stays as it is: check isSuccessful, then the body. AuditResultFetcher needs the same constructor-parameter type and field swap. A Robolectric test that builds a real StatusRepository should at least show the pieces now link together and build.